The APK self-update path that Unity drives does not work correctly. Settings that Unity's C# passes in before the first update call can be lost once the updater object is first created. When the server says an update is needed, the size that the auto-upgrade callback reports does not match the package size the server returned. The updater should also build against the standard okhttp3 package that the rest of the update SDK now uses. Unity callers need their settings kept and the true package size reported.

I start with the singleton. `sm_update` is null until something creates it lazily. The new comment I plan to put on that field points at the cause: the constructor appears to reset state that Unity's setters have already written, probably static fields such as callback targets or flags. So whatever Unity sets before the instance exists gets wiped. I could stop the constructor from resetting those fields, but I don't yet know what else relies on that reset, so I'd rather not touch it. Creating the instance eagerly in the static initializer means the constructor always runs before any setter can. One thing to confirm is that the constructor needs nothing from `appContext` or the logger at class-load time. Both are probably still null then.

Next, the package size. In both "needs update" branches the code parses `size` from `dataJson` into `updateData.setFileSize`, but it never copies it to `m_pakSize`. The auto-upgrade callback reads `m_pakSize`, so it probably sees 0 or a value left over from an earlier check. I'll assign `m_pakSize` from `updateData.getFileSize()` right after the setter in both branches, so the two branches behave the same.

Last, the imports. This file imports from `gbase_okhttp3`, while the new HttpUtils, HttpHandler and OkHttpUtil use plain `okhttp3`. I'll switch the imports to match. The build setup has to stop providing the old package, and any remaining `gbase_okhttp3` references elsewhere still need a look. A Robolectric test that drives the update through the Unity wrapper should check two things: a setter called before the first update call is still in effect afterwards, and the callback reports the `size` the stub server sent.